The TPM day list sometimes shows the previous request's equipment instead of the result for the newly chosen date or filter, especially when loads follow each other quickly. Each load should show its own reply, and the list should not break when no equipment rows come back.

Right now the day fragment's load waits until the shared Resullt string is non-empty, then parses it with JsonListEquip into list_equip. The only place Resullt goes back to "" is later, in the block that builds padapter and sets it on delistvw. If a second load is queued before that UI step runs, it finds Resullt still holding the old reply and parses it straight away. GetDailyPPM already clears the string right after parsing. I'll do the same here and move the reset to just after list_equip is assigned, so the next wait loop is ready before anything else runs. I won't keep a second reset in the UI block, because clearing there could wipe a reply that a newer request has already stored. I'll make the same move in the month fragment.

equipidlist is never initialised with the other lists, so it is probably null when no rows fill it. I'll create it as an empty ArrayList next to equiplist and schdatelist. A test should run two loads back to back and check that each one shows its own rows. It should also check that a reply with no equipment gives an empty list and no crash.